UserEmailFetchTask, and a number of similar fetch, load and follow tasks, start their flow pipelines with an unclear builder named i_2 imported from kotlinx.coroutines.flow. These should use the standard flow builder instead, so the code reads clearly and matches the library's public API.

Right now UserEmailFetchTask.invoke passes a GarlanixTokenFlow, built from the stored user email and the view model's repo, into i_2. It then attaches catch with ErrorFlow in mode 0 and collects with GarlanixTokenCollector in mode 0. The name i_2 tells a reader nothing, and it is not a recognisable kotlinx.coroutines.flow entry point. The same pattern appears in ProfileFetchTask, the survey fetch and submit coroutines, the award loaders, PostIdPager, PeopleLoader and the follow and unfollow lambdas, so I will switch them all together to keep imports consistent.

The fix is a straight rename at the call site and in the import, to flow. The block argument, the catch handler and the collector stay the same, as do the mode values. Since the behaviour should be the same, a test should check that a token emitted by GarlanixTokenFlow still reaches GarlanixTokenCollector in mode 0. It should also check that a thrown error still reaches ErrorFlow in mode 0.